The incoming call controller has two boolean flags named muted2 and onHold2. Neither has anything to do with muting or holding. One records whether the screen was on when the call rang, and the other records that the call was answered from the incoming-call dialog. The names mislead anyone reading the banner and PIN-screen logic. The flags should be named for what they mean, with no change in behaviour.

Today the controller stores muted2 and onHold2 with plain getters and setters. SipManager sets muted2 from pm.isScreenOn() just before it starts IncomingCallDialog, and its own comment says so. PinBlockSettingsScreen shows the incoming-call banner when the flag is false, and its comment calls that "not muted." IncomingCallDialog.answerFromDialog sets onHold2 to true, and IncomingCallActivity.showPinScreen opens the PIN screen only when it is set. The controller also has separate call-answered and call-resumed handling, so a reader can easily mistake these flags for real mute or hold state. That is the trap I want to remove.

I'm renaming the fields and accessors to screenOn and answeredFromDialog rather than adding new fields next to the old ones. That keeps exactly one source of truth. Every caller moves with the rename: SipManager, PinBlockSettingsScreen, IncomingCallActivity and IncomingCallDialog. I also reword the comments that referred to muting or to the old names. The logic stays as it is, including the negated check in the banner. I should still search for any other callers, since the old names will no longer compile. There is nothing new to test. A compile check plus the existing banner and PIN-screen flows should behave as before.